The UI tests in UserAccountTest repeat small helpers that other test classes also copy. To read a label, each test casts the view to TextView and pulls its text by hand. Each class also keeps its own private wrong(code) to build an SMS code that is off by one digit. These copies drift apart and clutter the tests. Reading a view's text and making a wrong verification code should each be defined once, in the shared test driver, so every account-related test uses the same behaviour.

Right now UserAccountTest does two things by hand. It reads tv_phone_num by casting app.view(...) to TextView and calling getText().toString(), once in the sign-up flow and once in the password-retrieval flow. It also has a private static wrong(String code) that turns a first digit of '0' into '1' and any other first digit into '0', and keeps the rest. AccountSecurityTest has its own text(...) and wrong(...), and MyFragmentTest has a text(Activity, ...) variant, so the same logic probably sits in several places. I'll put it on AppDriver. An instance text(idName) reads from the current screen. A static text(Activity, idName) covers the case where a test needs an activity that another screen has since covered. A static wrongCode does what wrong did. I'm making wrongCode static rather than an instance method because it doesn't touch the app at all.

In this file, the two label reads become app.text("tv_phone_num"), and the two wrong-code inputs, into pv_code and vci_forget_code_input, become AppDriver.wrongCode(code). The private helper and the android.widget.TextView import go away. The assertions stay exactly as they are, including the "[验证码错误]" toast check and the masked "139****0103" number, so the tests should pass unchanged. wrongCode must keep the same rule: a first digit of '0' becomes '1', any other first digit becomes '0', and the length stays the same. That way the mistyped code still fills the input and triggers verification instead of being rejected for length.